The Robolectric farm tests are full of fully qualified names written inline: Bitmap, ByteArrayOutputStream, ViewPager, ImageDetailActivity, MainActivity and others. The timeline test also has a small private nested class whose only job is to set one static field before a test. This makes the tests harder to read and review than the code they exercise. I want these tests, and the shared farm test base, to use ordinary imports and short type names. Setup that is only an assignment should be written directly. Test behaviour must not change.

In the timeline test, the photo-gallery case builds its PNG bytes with android.graphics.Bitmap and java.io.ByteArrayOutputStream written out in full on every use. The gallery assertions spell out com.torravel.tian.util.ImageDetailActivity and android.support.v4.view.ViewPager the same way. The logged-out test begins by calling AppStateLogout.run(). That is a private static nested class at the bottom of the file, and it does one thing: it sets com.torravel.tian.util.AppState.isFirstLaunch to false. Its javadoc says that field is the logged-in flag. None of this is wrong at runtime, but it is noise. A reader has to scroll to the bottom to learn that "logout" is a single field write.

The cause is plain. These names were written inline instead of imported, and the same habit runs through the sibling test files and FarmTestBase. In those files com.torravel.tian.MainActivity appears in local variables and helper signatures such as openRecord. The base class also spells out Robolectric, Fragment, EventBus, Field, Looper, Duration, BooleanSupplier and @org.junit.After. So I am tidying across the package, not just one file.

For the timeline file, I import Bitmap, ViewPager, AppState, ImageDetailActivity and ByteArrayOutputStream, and I use the short names. I also inline the logout as the direct assignment AppState.isFirstLaunch = false. A trailing comment keeps the fact that this field is the logged-in flag, since that was the only information the nested class carried. I could keep the helper and just import AppState inside it. But a one-line wrapper called from one place only adds distance. If logout later needs more steps, a shared helper in FarmTestBase would be the better home than a private class here.

There are a few things to watch. Importing ByteArrayOutputStream and Bitmap must not collide with any other type of the same simple name already imported in the file. From the imports I can see, none does. The flag value stays false, exactly what the helper set, so the logged-out precondition is identical. Import ordering should follow the file's existing grouping: android first, then com.torravel, then org.junit, then java. Nothing else in the package should still refer to AppStateLogout. It was private, so removing it cannot break other files.

No new tests are needed, because this is a behaviour-preserving cleanup. What should hold is that the existing suite passes unchanged. loggedOutSeesTheSamplesAndIsSentToLogin should still see three sample rows and reach the login screen. The gallery test should still open ImageDetailActivity with a pager holding two pages, positioned on index 1. The planting, till-details and till-record tests, along with the base class helpers (home, tab, until, and forgetEventBus after each test), should behave exactly as before.